In the screen for changing the driver's details, the local variable holding the stored licence plate is misspelled as "kentkeken" instead of "kenteken". The typo makes the code harder to read and search. The name should be corrected with no change in behaviour.

Inside ChauffeurWijzigenActivity, the onCreate-style setup reads two stored settings, "chauffeur_naam" and "kenteken", through settingDao.getValue on writeDb. The second result lands in a local Optional named kentkeken, which is a misspelling, with an extra k, of the Dutch word kenteken. The setting key itself, the EditText id kentekenEditText and the variable kentekenEdit are all spelled correctly. Only this one local is off, so a search for "kenteken" does not match it and readers stop on it.

The plan is to rename the local to kenteken at its declaration and at its two uses, the isPresent check and the get inside setText. The rename stays local. The setting key string, the layout id and the save logic further down do not change, so there is nothing to migrate and stored values keep working. The new name does not clash with kentekenEdit. Since behaviour stays identical, no new test is needed beyond checking that the screen still pre-fills the stored plate when one exists.